The article screen's code is full of extra parentheses wrapped around drawable resource IDs wherever it sets the favourite button or the day/night toggle background. They change nothing at runtime but add noise and draw warnings from the IDE and lint. The wider cleanup across the app also targets redundant casts, unused locals and temporaries that are used only once. This file should read cleanly with behaviour unchanged. The same favourite and day/night drawables should appear under the same conditions, so that later work on this activity is easier to review.

In the article activity, every call that swaps a button's background passes the resource ID inside a second pair of parentheses. Examples are setBackgroundResource((R.drawable.faved_btn)) and setBackgroundResource((R.drawable.article_night_btn)). This happens in several places. The initial setup chooses article_day's background from the P_DATE_MODE preference. The item-binding code and the later method that sets mCurrentItem = li both pick fav_btn's drawable from the count of matching "listitemfa" rows. The favourite click handler sets the view's background after a delete or insert. The day/night toggle flips P_DATE_MODE and updates article_day.

There is no bug here. The extra parentheses are only a leftover that static analysis flags as redundant. They make the lines a little harder to scan next to code that passes drawables directly. Other classes have the same kind of noise and are being cleaned in the same pass. HomeFragment casts the result of an inflate to View. PicDetailFragment holds an unused local activity. AritcleCommentActivity has single-use action locals and an (int) cast on an int sum. MyMainActivity copies a parameter into a final temporary instead of declaring the parameter final.

The fix is simply to drop the inner parentheses at each call site. I could extract a helper such as updateFavButton() to fold the two identical count-then-set blocks into one, and the code does suggest that. But it would turn a mechanical cleanup into a structural change to this activity. I would rather keep this pass purely syntactic, so the review amounts to confirming the same identifier is passed in each case. I'll leave the markWhere lookups, the conditions, the toast strings and the surrounding webview/colour calls exactly as they are.

I need to be careful with the toggle branch where the call is split across two lines (article_day on one line, .setBackgroundResource on the next). Only the argument changes there, not the receiver or the chaining. I also have to make sure each branch keeps its own drawable. The "night" branch of the initial setup uses article_night_btn. The branch of the toggle that switches to day uses article_day_btn and the branch that switches to night uses article_night_btn. Among the favourite calls, the branches where a match is found or a favourite was just added use faved_btn, and the others use fav_btn. It is easy to transpose these by accident during a bulk edit. Nothing else in this file depends on the parentheses, and no other file needs to change for this one to compile.

Because runtime behaviour is identical, no new test logic is needed. If anything exists around this screen, it should pin down the mapping. With P_DATE_MODE set to "night", opening an article shows article_night_btn, and toggling flips both the preference and the drawable. An item already in listitemfa shows faved_btn, and tapping it removes the row and shows fav_btn. Building without new lint warnings is the main check.